The Robolectric harness that drives the home screen can only tap views. It cannot send the app to the background or bring it back, so anything that depends on foreground and background is untested: the banner ad, app-open ads, screens that close themselves. Scripted taps should also accept the Home key and the launcher icon. The harness should act as Android does: a screen that finishes is destroyed, its dialogs no longer count as open, and a closed screen is reported and drawn as closed. The printed state should also say whether the banner ad is shown and what it contains.

Today HomeHost builds the home screen through an ActivityController and pumps the main looper in small steps. It collects started services and describes or draws the screen and its open dialogs. It never moves the activity out of the resumed state. Robolectric also creates none of the manifest's content providers, so ProcessLifecycleOwner is probably never initialised. Any app code that watches the process lifecycle to decide whether the app is in the foreground probably never gets an event. I'll first start the process lifecycle during setup with Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. That gives the app the same start-of-process wiring it gets on a device.

For the keys I want two small, explicit methods instead of hiding controller calls in the test script. Pressing Home pauses and stops the activity. Tapping the icon needs two cases. If the activity is still alive, Android restarts, starts and resumes it. If it is already destroyed, a fresh launch is what really happens, so I call launch() again. The script runner in HomeScreenStart will treat the names "home" and "launcher" as keys, not view ids, and its doc comment will say so. It then still runs for the wait time and prints and draws the state.

Robolectric does not destroy an activity that calls finish(); it leaves it finishing and stops there. pump() runs after every slice of looper time, so that is the natural place to notice isFinishing() without isDestroyed() and drive pause, stop and destroy. Doing it there means a screen that closes itself mid-run behaves as on a device, without the test having to know when it will happen.

Once a screen can be destroyed, other parts have to cope. ShadowDialog keeps every shown dialog, and a dialog whose activity died may still report isShowing(). On a device its window went away with the activity. In openDialogs() I'll unwrap the dialog's context through ContextWrapper layers until I reach an Activity, then drop the dialog if that activity is destroyed. Dialogs with a non-activity context stay listed. describe() will print a single "closed" line for a destroyed screen instead of reading views from a dead hierarchy. The drawing code will skip the decor of a destroyed activity but still draw any surviving dialogs.

While I'm in the drawing code, the dim layer is wrong. It is painted once per dialog, so stacked dialogs darken the screen more and more. Android dims only behind the topmost dialog, so I'll paint the dim only before the last dialog in the list. I'll also add a "banner:" line to describe(). It shows the text inside banner_ad_container when the container is visible, and "hidden" otherwise. That makes the banner's behaviour across background and foreground visible in the output.

Tests should pin down a few things. After "home" then "launcher", the same activity instance is resumed. After a self-finishing screen, "launcher" opens a new one, and describe() reports closed in between. Dialogs of a destroyed screen no longer appear in openDialogs(). Two stacked dialogs get one dim layer. In AdManagerTest, the host now starts with the VPN off and no plan config, and turns both on before the home screen's onCreate. That matches a fresh install. Those tests should still see the ad forms they expect.